The standalone Redis pool builder breaks when the password is configured as an empty string. The tamsjdbc lookup connector defaults its redispassword option to empty, meaning "no password". Jedis still sends AUTH for an empty string, so connections to a Redis without a password fail. An empty password should mean no authentication.

Right now RedisStandaloneBuilderTams builds the JedisPool with the host, port and timeout from its own fields. It takes the password, defaultDb and clientName from the configuration map. The password is passed through exactly as data.get("password") returns it. Jedis treats a non-null password as a request to authenticate, even when the string is empty. So a setting of "" turns into an AUTH with an empty password, and a server with no password rejects it. The JDBC lookup function now writes its redispassword option straight into common.redis.redisserver.default.password, and that option defaults to "". This means every deployment without a password hits the failure.

I'll turn empty into null with StringUtils.defaultIfEmpty at the one place the pool is built. I could instead have the connector skip setting the property, but fixing it in the builder covers every config source. A comment will record why. A whitespace-only password is still passed as is. A test should cover an empty password against a Redis with no password, and the new lookup test probably does.